The activities built on JMTBaseActivity, including the push message chat screen, should have onCreate, onPause and onResume callable from outside the class. Today they are protected, which probably stops the base class or other code from declaring or driving these lifecycle steps publicly.

In PushMessageChatActivity, onCreate, onPause and onResume override the base lifecycle methods as protected. onPause and onResume forward to chatAdapter only when it is non-null, because chatAdapter stays null until initViews has run. Java does not allow an override to narrow access. So if JMTBaseActivity now exposes these methods as public, which I expect but still need to confirm, these protected overrides stop compiling. They also cannot be called by whatever component probably drives the activities directly. I could add public wrapper methods instead, but that duplicates the lifecycle surface. Simply widening the overrides to public is smaller and keeps the method bodies unchanged.

The same widening is needed in JmtConsultMoreActivity, PushMessageCenterActivity and any other JMTBaseActivity subclass that overrides these methods. I need to search for all of them. The null checks on chatAdapter become more important once outside code can call onPause or onResume before initViews, so they stay as they are. A test should check that every subclass compiles, and that calling onPause or onResume on the chat activity before its views exist does not throw.